The boy ranking list's pull-to-refresh header calls the frame through one-letter methods (`a`, `c`, `d`, `f`) whose meaning is unclear. These probably do not line up with the named methods the pull-to-refresh library offers. The screen should behave as follows:
- The header reacts to pulls.
- A refresh starts on its own shortly after the screen opens.
- The spinner stops once ranking data arrives or an error is shown.

This keeps the list from sitting in a stuck or silent refresh state.

Today the fragment sets `listViewPullHeader` as the header and passes it to `ptrFrame.a(...)`. Inside a runnable posted with a 200 ms delay, it installs a `PtrDefaultHandler` and then calls `ptrFrame.f()`. In the refresh callback and in both branches of the data event handler, the error branch and the success branch, it guards with `ptrFrame.c()` before calling `ptrFrame.d()`. From the surrounding code these are clearly meant to do four things: register a UI handler, auto-start a refresh, test whether a refresh is running, and finish it. The letter names say none of that. The sibling fragments use different letters for what looks like the same start call, `b()` in one and `e()` in another. So I cannot trust the letters as a mapping. I have to decide each call by what the code around it intends.

I'll switch to the library's named API on `PtrClassicFrameLayout`: `addPtrUIHandler`, `isRefreshing`, `refreshComplete` and `autoRefresh`. The presents list and home recommend fragments get the same treatment, so all the pull-to-refresh screens read alike. I keep the `isRefreshing` guard before `refreshComplete` so that a data event arriving when no refresh is active leaves the frame alone. I leave the 200 ms delay and the error view toggling as they are.

To verify, I'll check these cases on this screen:
- Opening the screen starts the refresh animation automatically.
- A successful load hides `errorView` and stops the spinner.
- A failure stops the spinner and then shows `errorView`.
- A manual pull still works only when the list can be pulled down.